The account fragments keep a field that points back at the fragment itself. It is assigned in onCreate and used only to reach the hosting activity from click listeners, dialog buttons and network callbacks. The donor account form is the one with the most call sites. The field adds nothing: the fragment can already reach its activity directly from all of those places. It is one more piece of state to track, and the file mixes the two styles. I want that self-reference gone, with every screen, dialog, toast and request working exactly as it does now.

FragmentAccountDonor declares `local` of its own type and sets `local = this` in onCreate, just before the analytics tracker is fetched. After that, `local.getActivity()` is used in most places where the code needs a Context or Activity. That covers the birth date and donation date pickers, the blood type and city popup menus, the progress dialogs for register, save and delete and the confirm dialogs for save and delete, the toasts and the activation Intent in the registration callbacks, the SqliteHandler built inside the request header overrides, and the request queue lookups. Some places already call `getActivity()` directly, such as `getActivity().getApplication()` in onCreate and `getActivity().finish()` after a delete succeeds. So the file uses both forms side by side.

The field is probably there because someone thought `this` inside an anonymous class would be the listener and not the fragment, so they cached the outer instance. That need never applied to `getActivity()`. An unqualified method call inside an anonymous class that has no member of that name goes to the enclosing instance. View.OnClickListener, DialogInterface.OnClickListener, the Volley Response.Listener and Response.ErrorListener have no getActivity member. The anonymous request subclasses that override getHeaders probably don't either, but a Volley Request does not declare one as far as I know. So in every call site the plain call reaches FragmentAccountDonor.getActivity(), the same method `local.getActivity()` reached.

I could write `FragmentAccountDonor.this.getActivity()` as the explicit outer reference. It is correct, but it is noisier and clarifies nothing, since there is nothing to tell apart. The code already uses the unqualified form in several places, so matching that style makes the file consistent. I'll drop the field, drop the assignment in onCreate, and swap each `local.getActivity()` for `getActivity()`. The same pattern exists in FragmentAccountHospital and FragmentArticlesList, so I'll clean those up too. In the articles fragment, a comment explains the self-reference, and it should go along with the assignment.

On edge cases: `local` was always the same object as `this`, and it was set in onCreate before any listener or callback could run. So there is no timing where the old code saw something different from the new code. In particular, getActivity() can still return null if a Volley response arrives after the fragment is detached. That is true either way, because `local.getActivity()` was the very same call. This change neither causes nor fixes that, and I won't claim it does. The field was never cleared, so removing it also takes away a strong self-reference held in a field. Since it pointed at the fragment itself, that makes no real difference to how long anything lives.

Nothing outside these classes should read `local`. It has package-level default access, though, so I'll search the project for any other `.local` access on these fragment types before removing it, and let the compiler confirm no references remain. The comments around the call sites, about popup ids, header tokens and back-stack flags, still describe the code correctly and stay as they are.

Because the behaviour is meant to be identical, a test should check that nothing changed rather than that something new works. The project must compile with no remaining reference to the field. On the donor form, tapping birth date, blood type, city and the donation date should still open the picker or popup. Register should still show its progress dialog, and save and delete should still show their confirm and progress dialogs. A delete should still finish the activity and open the entry screen with the task cleared. The hospital city popup and the articles action bar title need the same quick check.